The keyboard text watcher's callback interface no longer matches what the rest of the app expects. Screens that forward typed text to the cloud game implement a callback named TextWatcherChangeCallBack, with notifySend(String) for newly typed text and notifyBack() for a backspace. The watcher still declares and calls its own differently named interface, so those screens cannot be passed to it. The watcher should accept those callers unchanged, and it should report the same events at the same moments as it does now, so typing and deleting keep reaching the game.

Today HWTextWatcher declares a nested TextChangeListener with onTextAppended(String) and onTextCleared(). It holds one such listener, set through the constructor, which also registers the watcher with the owner's lifecycle. In the text-change handling it calls onTextCleared when the field goes empty while cachedText still holds something, and then resets cachedText to "". It calls onTextAppended with the appended part when the text grows. For a same-length edit that differs from lastText, it calls onTextCleared. It calls onTextCleared again when exactly the last character is removed. The log lines already say "notifyBack" and "send", which suggests the intended names were notifySend and notifyBack from the start. The callers are written against TextWatcherChangeCallBack, so the names have to line up.

The simplest fix is to rename the nested interface and its two methods in place and change nothing else. The other choice is to add an adapter, or keep both interfaces. I am not doing that: it leaves two names for one contract and does nothing for the callers. The class name, the constructor's LifecycleOwner parameter and the lifecycle registration stay as they are. The field type and the constructor's parameter type follow the new interface name. Every call site moves to the new method names, with the same arguments and in the same branches. The existing null checks stay where they are. I still need to search the project for any remaining implementers or lambdas that use onTextAppended or onTextCleared and update them too.

A test should feed edits into the watcher and record the callbacks. Typing "a" and then "ab" should give notifySend("a") and then notifySend("b"). Deleting "ab" down to "a" should give one notifyBack. Clearing a non-empty field to empty should give notifyBack once and reset cachedText, so a second empty update reports nothing. A same-length change such as "ab" to "ac" should give notifyBack followed by notifySend("c"), as the inline comment describes.